The view binding for the enterprise VIP list item marks its nullability with unclear annotations, `@e.o0_2` and `@e.q0_2`, and looks up child views through an equally unclear helper, `b7.d_2.a`. Kotlin callers, lint and anyone reading the code cannot tell which values may be null or what the lookup does. The class should use the standard AndroidX non-null and nullable annotations and the standard view binding child lookup, matching the other binding classes being moved the same way. Its behaviour must not change: same fields, same root, and the same missing-view reporting.

ItemEnterpriseVipBinding holds eight final view references: rootLayout, barrier, layoutTitle, layoutTitleInvalid, tvEnterpriseName, tvTime, tvVipGrade and tvVipStatus. Every field, constructor parameter, getRoot and both inflate overloads carry `@e.o0_2`. The parent argument of the three-argument inflate carries `@e.q0_2`. bind finds each child with `b7.d_2.a(rootView, id)` inside a labelled block called missingId. It sets id before each lookup and breaks out on the first null, so the id that failed is the one reported. getRoot returns rootLayout, the outer RoundConstrainLayout.

The problem is that these names say nothing. From how they are used, `e.o0_2` behaves as "non-null", `e.q0_2` as "nullable", and `b7.d_2.a` as a generic find-child-by-id. Tools probably do not recognise them that way. Kotlin would then see every view here as a platform type, and lint cannot warn about passing null. The sibling bindings (PopupBottomProductViewBinding, SubstituteDetailBinding2, CartShopInvalidItemBinding) are moving to androidx.annotation.NonNull and Nullable. The first two also move to androidx.viewbinding.ViewBinding and ViewBindings, so this file should follow the same mapping.

Those siblings switch through imports. In this file I write the names out in full instead: `@androidx.annotation.NonNull`, `@androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file already refers to its interface by full name in `implements b7.c_2`. I want to leave that declaration and the import block alone rather than risk a clash or a leftover import. CartShopInvalidItemBinding does the same mix: it imports the new annotations but keeps `b7.c_2` on its class line. So I am not converting the interface in this file. That can be done together with the rest of the `b7.c_2` users once it is confirmed that `b7.c_2` has the same contract as ViewBinding, a single getRoot returning View, which still needs a look. The constructor lines get longer with the full names. I accept that for generated-style code.

findChildViewById is generic in the view type and returns null when no view has that id, which is how bind already uses `b7.d_2.a`. Each assignment to Barrier, RoundConstrainLayout or TextView should infer the same way. The order of lookups, the break on the first null and the id tracking all stay exactly as they are. Only the annotation on each element changes: NonNull everywhere `o0_2` was, and Nullable only on parent. One existing trap stays as it is. The three-argument inflate always inflates unattached and then calls parent.addView when attachToParent is true. With a null parent that throws NullPointerException, as the existing comment says, and the Nullable on parent does not change that.

Beyond this file, the other bindings that still use `e.o0_2`, `e.q0_2` or `b7.d_2` need the same treatment. The module build probably needs the androidx.annotation and viewbinding artifacts on its classpath if they are not already there. Afterwards it is worth searching for any remaining references to the unclear names, so the helper classes can eventually go.

A test should inflate the item layout with a real LayoutInflater and check that every field is non-null and that getRoot is the outer layout, not layoutTitle or layoutTitleInvalid. A second test should call bind on a view tree with one of the ids removed, for example tvVipStatus. It should check that bind still fails and that the failure names that id. A compile check from Kotlin, such as assigning binding.tvTime to a non-null TextView without `!!`, would confirm the annotations are now recognised.